Network calls currently get wrapped through a catch-all `ObservableConverter` helper that has several entry points (`from`, `convert`, `toSingle`, `toObservable`). The address suggestion click mapper still uses it. Every call site should turn API results into reactive streams the same way, through the shared network layer, so the utility can go.

Today `SuggestionClickMapper` builds a query from `click.suggestion.description`, one space, then `click.suggestion.address`. It passes that query to `addressApi.getAddressAutocompleteInfo`, wraps the result with `ObservableConverter.from`, then chains `.io()` and `.asRequestEvent(DispatchFunction1(8, click))`. The other call sites use this same helper through different entry points. That makes it hard to tell what each one does. The network package already has a `transformSingle` extension, and the chat handlers, map, feedback, order and courier code are moving to it. I'll do the same here by calling `transformSingle()` on the API result and dropping the `ObservableConverter` import.

The query string and the rest of the chain stay as they are. I'm assuming `transformSingle()` returns a type that still supports `.io()` and `asRequestEvent` inside the middleware scope. That is likely, because `CourierDeliveryViewModel` passes its result straight to `io`, but it's worth a compile check. A test should check two things: the query is still "Home Main St 5" for description "Home" and address "Main St 5", and success and error still turn into request events tagged with the click.